Our snackbar doesn't match the Jupiter design. It uses Material's default shape. The action and dismiss buttons don't pick up our content color, so they clash with the container. The icon and message sit flush against each other with no sizing or spacing, and a long message can grow without limit. It should look like the other Jupiter components, keep long messages tidy, and let UI tests find the icon and message.

Right now the snackbar composable passes only the modifier, `containerColor`, `contentColor` and `dismissAction` to Material's `Snackbar`. The shape stays at the Material default. `actionContentColor` and `dismissActionContentColor` keep their defaults, so the dismiss button we supply probably renders in a color that doesn't match `contentColor`. Inside the `Row` the `Icon` has no size modifier and the `Text` has no padding, line limit or style. The message just uses whatever the default text style is and wraps freely.

I'll set the shape to a `RoundedCornerShape` built from `JupiterDimens.cornerRadius`, and pass `contentColor` for the action and dismiss-action colors so everything uses one foreground color. I'll size the icon to `JupiterDimens.iconSize`, matching the dismiss button, and give the message 12.dp of start padding. I'll cap the message at two lines with an ellipsis, which keeps it tidy while leaving room for a reasonably long error. It gets `typography.bodyNormal` instead of the default text style. I'll add the test tags "Snackbar.Icon" and "Snackbar.Message", each followed by `exposeTestTag()` like the existing tags, so both nodes show up in the semantics tree. The existing test should also assert that "Snackbar.Message" is present next to "Snackbar.Error". It should keep checking the message text and the dismiss click. That way the tagging stays in place and tagging the message doesn't break text lookup.